The collapse and expand code in ExpandableExtension is hard to read. Its locals have names like it2, i3, i4, item and item2, and those names say nothing about what the variables hold. One of them, `item`, even holds an adapter. In the click handler, `position` is copied into a throwaway `pos` for no clear reason. This makes review and future bug fixes harder than they need to be. I want the locals in these methods to have names that match their roles. Behaviour must stay exactly the same: the same items collapse and expand, in the same order, with the same notifications.

Several methods here do sensible things but use opaque local names. The collapse-all routine gathers expandable indices into an int array through an iterator called `it2`. It then walks that array backwards using `i3` as the current slot and `i4` as the next one. Its comment already explains the reason: collapsing from the end keeps the earlier positions valid. In `collapse(int, boolean)` the sub-adapter returned by `adapter.getAdapter(position)` sits in a variable called `item` and is then cast to `IItemAdapter parent`. `expand` does the same thing with `item2`. The auto-expand click callback copies `position` into `pos` and names the fetched expandable `item2`. None of these names say what the value is.

The fix is a rename and nothing more. `it2` becomes `indexIterator`, `i3` becomes `last`, and `i4` becomes `previous`. The adapter locals become `subAdapter` in both `collapse` and `expand`. The expandable in the callback becomes `expandable`. I also want to drop `pos` and use `position` directly. That only works if `position` is effectively final or otherwise capturable by the anonymous class. The existing code already reads `position` inside it to set `pos`, so using it directly is fine. I considered restructuring the backwards `while (true)` loop into a plain descending for-loop, since the code practically invites it. I'm not doing that here. Rewriting control flow is a separate risk from renaming, and the `last >= 0` guard plus the break on `previous < 0` already handle every case correctly.

Edge cases stay as they are. With no expandable items the positions array is empty, `last` is -1, and nothing is collapsed, which the comment states. With a single element, `collapse` runs once for index 0, then `previous` is -1 and the loop breaks. The `instanceof` checks that null out a non-`IItemAdapter` sub-adapter or a non-`IExpandable` item are unchanged. `expand` still marks the item expanded even when no rows are added. I must not change `notifyItemChanged` propagation or the `addInternal(position + 1, subItems)` offset.

Nothing outside these locals has to change. They are all method-local, so callers and subclasses are unaffected. The other files changing alongside this one probably need a separate look to confirm they are similarly cosmetic. The shared counter `i`, used for filling `positions`, is declared above this region, so I'll leave its name alone to avoid touching code I'm not otherwise editing.

Tests should pin the behaviour down rather than the names. Collapse-all with zero, one and several expanded items should collapse exactly those items, last index first, and leave earlier positions correct. A click on an auto-expanding item should toggle it at the same adapter position. `collapse` and `expand` against a sub-adapter that is not an `IItemAdapter` should not add or remove rows, while `expand` still sets the expanded flag.